LivePollPresenterFactory has no way to receive its providers. Its fields for the settings request, the string preference and the batch request are never set, so the factory cannot produce a working LivePollPresenter through dependency injection. It should accept those providers when it is built.

The factory declares private Provider fields: repositoryProvider, dataProvider and repositoryAnswerProvider. The static newInstance method builds a LivePollPresenter from the AccountSettingsRequest, StringPreference and AccountBatchRequest values directly. Nothing gives the factory its providers, though. Any instance-level get would probably read null providers, so the factory is unusable as a Factory<LivePollPresenter> on its own.

The fix is to add a public constructor that takes the three providers in the same order newInstance takes its values (settings request, preference, batch request) and stores them. I am choosing a constructor instead of setters because that matches how these generated-style factories are usually wired, and it keeps the providers fixed once the factory exists. Whatever calls or creates this factory, probably a static create method or component code, still needs a look to make sure it passes the providers in that order. A test should build the factory with mock providers and check that the presenter it yields gets the values those providers return.